The item grid screen and the helpers it leans on are hard to read and maintain. Drawing a framed box, drawing an icon, looking up an item template, and reading a template's name, description, price, currency and icon all go through members with meaningless names. Some of those names are reused for unrelated methods that differ only in their parameters. Anyone editing the shop or inventory text has to guess what each call does. I want these helpers and template fields to have descriptive names everywhere they are used, with no change in what the game shows or does.

Today ItemGrid builds its text from ItemTemplate fields with opaque names. One is the name, one the description, one the price, and one a byte where zero means the price is in "xu" and anything else means "lượng". It fetches templates through a Resources method with an equally opaque name, and it paints its frames and icons through two more. The helper `name(short)` returns "?" when the lookup gives null. The cell label joins name, " - ", price and the currency word. The bubble text joins name, description and "Giá: " plus price. None of that logic is wrong. It just cannot be read without cross-referencing the field assignments where the server's item list is parsed.

The confusion is worse in Resources itself. One name covers both the box-drawing method and the image getter, told apart only by their parameters. Another covers both the stack-template lookup and the four-argument icon draw. So I am giving every member its own meaning-bearing name: `drawBox`, `getImage`, `getTemplate`, `getStackTemplate`, `getParticleSheet`, `random`, `updater` and `spriteSlots`. Both icon draws share `drawIcon` as overloads, one with an anchor argument and one without. That overload is fine because the arities differ and both really do the same thing. On ItemTemplate the fields become `id`, `name`, `description`, `price`, `currency` and `iconId`, matching the order the server writes them.

I considered leaving the fields alone and adding readable accessor methods. But that keeps two names for every value, and the parsing code would still assign to the opaque ones. A straight rename is simpler and leaves nothing to drift apart. I am keeping the scope to Resources, ItemTemplate, OptionTemplate, OptionTemplates, OptionLabels and ServerConnection, plus their callers. ItemGrid's own method names, the Gift field and the TextStyle members stay as they are for now. Renaming everything at once would make the change too large to review.

The compiler does most of the checking, but a few things need care. `getTemplate` takes an int and ItemGrid passes a short, so widening keeps that call valid. The private `name` helper in ItemGrid does not clash with the new `name` field because the field is always reached through a template reference. Where the old shared names were overloaded, I have to map each call site by its argument list, not by name, so no box call turns into an image call. An icon call must also keep the anchor argument it had before.

Beyond ItemGrid, the server-info parsing has to assign the new field names. It also has to index ItemTable entries by `id` and copy `name` and `iconId` across. OptionTemplates and OptionLabels get matching field names. BoxList, Market and the connection close path switch to the renamed calls. Other screens probably use the same Resources helpers too. A project-wide build will surface any I miss.

A test should pin down behaviour, not names. Feed one item list through the parser, then check three things. The grid label should read "name - price xu" for currency zero and "lượng" otherwise. An unknown template id should still yield "?". The bubble text should be name, description and "Giá: " plus price on separate lines, with the currency word at the end.